The tree layouts still call graph and edge methods by names the graph and table APIs no longer offer. Edge routing in AbstractTreeLayout and the packing layout need to build against the current API again, and they must keep visiting each node's outgoing children in the same order.

routeEdge in AbstractTreeLayout sets `graph` from `source.graph()`. It walks the node's edges with `firstEdge`/`nextEdge`, computes a side for each target, and hands the target and orientation to `callback.accept`. A finally block clears `graph` afterwards. Those accessors are outdated. Node2 now exposes `getGraph`, and iteration over children is through `firstOutEdge`/`nextOutEdge`. Consumer2's int-receiving method is `setInt`. So I rename the calls to match and leave the try/finally shape alone. That keeps `graph` cleared even when `computeSide` or the callback throws.

Using out-edges specifically matters here, because an edge's `target()` is the child only on an outgoing edge. PackingLayout gets the same treatment, with `outDegree` replacing `childCount`. Its two loops must keep the same iteration order, because boxes are matched to edges by index. A test should check that a node with several children reports every child exactly once, in edge order. It should also check that a leaf produces no callbacks and that `graph` is null after an exception.